The ImageTarget callback that sizes and reveals the "more apps" tile banner on the article detail screen and the main screen passes raw integers to Android framework calls. It uses 1 for the dimension unit, -1 for the layout width and 0 for visibility, and comments explain what each number stands for. A reader has to know the framework's numeric values to follow the code, and the comments can drift away from the code they describe. The same cleanup is happening across other callback classes. The calls should say what they mean directly, with no change in behaviour.

In both branches of ImageTarget, the bitmap is set on the AppCompatImageView and then the matching CardView is sized. On the detail screen that is card_more_apps_article, and on the main screen it is card_more_apps. The height comes from TypedValue.applyDimension(1, AdManager.moreAppsHeight, …), cast to int. The width is set to -1, the layout is requested, and moreAppsLayout.setVisibility(0) reveals the container. In the detail branch, comments decode the numbers: unit 1 is dp, -1 is MATCH_PARENT, 0 is View.VISIBLE. The main-activity branch does the same thing with no comments at all. So half the code relies on the reader knowing Android's integer values, and the other half relies on comments that nothing keeps in step with the code.

My plan is to replace each literal with the framework constant that has the same value. Those are TypedValue.COMPLEX_UNIT_DIP, LinearLayout.LayoutParams.MATCH_PARENT and View.VISIBLE. The other option the code suggests is to keep the literals and add matching comments to the main-activity branch. That would still make every reader check the comments against the numbers, so I am not taking it. Because the constants carry their own meaning, the "unit 1", "-1 is MATCH_PARENT" and "0 is View.VISIBLE" remarks become redundant and can go. The dp-to-pixel example stays, with "(unit 1)" dropped, because it explains the truncating cast rather than a constant. I also keep the note that the container is shown only after sizing, because it records an ordering intent.

The values are identical, so behaviour should not change. The cast still truncates. The setters still run in the same order: height, width, requestLayout, setLayoutParams, then visibility. The analytics event keys stay as they are. View is already referenced in this file through the View-typed card variables, and TypedValue and LinearLayout are already used here, so probably no new imports are needed. I still need to confirm that against the import block. Other callback classes are getting the same treatment, such as Window.FEATURE_NO_TITLE, View.GONE and PackageManager.PERMISSION_GRANTED, so this file should read consistently with them.

A useful check is a Robolectric-style test for each branch. It should assert that after onResourceReady the card's height equals the dp-converted moreAppsHeight for the current display density, the width is MATCH_PARENT, and moreAppsLayout is VISIBLE.